The month's 13% sales rule only counts special invoices, so sales recorded on other invoices (the 1000 behind invoice N3 in the month scenario) never reach the draft or the declaration. The test for declaring the month's VAT therefore expects 10000 sales and 780 tax payable. It should expect the full taxable sales, other invoices included, and the tax those sales produce.

The declare test currently expects `asysljsxse` on `tcvat_ybnsr_zb` to be 10000 and `bqybtse` to be 780. Its comment explains the 780 as 1300 output tax on 13% sales, less 650 input tax of which 130 is rolled out. Those figures come from the shared income rule SR01. That rule now gains a second entry that pulls other-invoice amounts as well, so the draft picks up another 1000 of sales. Taxable sales become 11000 and output tax becomes 1430, which gives 910 payable once the same input tax and roll-out are applied.

I am updating the expected values and the comment rather than giving this test its own narrower rule. The point is that the declaration reflects every 13% sale the month has. A separate test on the account sheet checks that the other-invoice figure drills down to exactly 1000, so this test only needs to check the totals that follow from it. The input tax and roll-out figures stay the same.